In WaltersTest, the step after the second click on the `cigars` button only checks that the saved download has the same length as the raw wallpaper resource. A file with the right size but wrong or corrupted bytes would still pass. The test should verify the saved file's full contents, like the first save already does.

The test saves the wallpaper named by the first entry of the `appliance` array into the public Downloads directory, then compares its bytes against the raw resource with assertArrayEquals. After moving to murad and clicking `cigars`, it re-saves, but then only compares `saved.length()` with the length of a fresh read of the raw resource. That is a weaker check. It cannot tell a correct overwrite from a truncated-then-padded write or from a different wallpaper of the same size.

I'll read the resource bytes once into a local `wallpaper` array and reuse it for both checks. The second check then becomes a full byte comparison against the file re-read from `saved.toPath()`. Reading the file again matters, because the second save probably overwrites it in place. The `rashmil` count going to 2 stays as it is. Nothing outside this test needs to change.